Screen and window information is spread across several overlapping helpers. The YouTube web player fragment takes screen width and orientation from one class and status bar height from another, while other screens read similar values from yet other helpers. These sources can disagree, so the player's 16:9 height, its fullscreen and immersive handling, the bottom sheet lock and the status bar margin may not match the rest of the app. All of these should come from a single shared source of window size and orientation, with player behaviour staying exactly as it is.

The fragment reads global screen state in several places. In the refresh path it sets webPlayerHeight to ScreenInfo.width * 9 / 16, so a width of 1280 gives 720, and then reloads the constraint set from the layout. It compares ScreenInfo.orientation with 2 to choose the control bar title in displayMode 3, to pick immersive or layout-fullscreen UI, to set the fullscreen button's image and content description, and to lock the bottom sheet, which stays unlocked in displayMode 4. updateWebViewMargin checks for SDK above 19, displayMode 3 and ScreenInfo.orientation == 1, and in that case sets the WebView's top margin from StatusBarUtils.getStatusBarHeight.

The trouble is not these rules but where the values come from. ScreenInfo, ScreenUtil and DisplayUtils all answer nearly the same questions, and each one can cache or compute width and orientation in its own way. If one screen sees a different width or orientation than another, for example right after a rotation, the player height and fullscreen state can drift from the rest of the UI. I want one owner for window size and orientation, and one place for view-level helpers such as status bar height.

In this fragment I point the width and orientation reads at WindowSizeHelper, using maxWidth for the 16:9 calculation and WindowSizeHelper.orientation for every check, and I move the status bar height call to ViewUtils. I keep the raw orientation values 1 and 2 and the existing conditions exactly as they are, so displayMode, errorShown and the SDK guard behave the same. I considered leaving thin forwarding aliases in the old classes, but that keeps the duplicate entry points alive. Computing metrics locally everywhere is also wrong for this fragment. MVActivity can reasonably ask its own resources for DisplayMetrics, but here the value has to agree with the orientation that drives the fullscreen and sheet logic.

One point needs checking: whether maxWidth means the same thing as ScreenInfo.width did. If it is the larger window dimension rather than the current width, the player height in landscape changes, so I will confirm its definition before relying on it. I also need WindowSizeHelper.orientation to be updated on configuration changes at least as early as ScreenInfo.orientation was. Otherwise the immersive switch and the button icon could read a stale value. The ordering comment still matters: updateWebViewMargin has to run after constraintSet.clone, because reloading the layout drops the runtime top margin.

Other callers move in the same way. The recommendation view holder's item width and tablet card count now use maxWidth, and MVActivity takes its orientation from the shared helper. The remaining users of the old helpers are probably across the project. Whether the old classes can be removed depends on no references being left, and that still needs a look.

Tests should pin down the following. A width of 1280 gives a player height of 720. With orientation 2, the UI goes immersive, the button shows the miniscreen drawable and the "fullscreen off" description, and the bottom sheet is locked except in displayMode 4. With orientation 1, displayMode 3 and SDK above 19, the WebView's top margin equals the status bar height. In displayMode 3 the control bar title is set only in orientation 2 and is blank otherwise.